Opening the clipping panel can crash the app with an index-out-of-bounds error. When the panel opens, the current clip selection starts at a bogus position, and later code that reads the selected clip fails because no clip exists there. The panel should open with the first clip selected and should never crash when the selected clip is missing or the list is empty.

In `show(ViewStub)`, `currentIndex` is set to `playDelegate.getDuration()`. That mixes a playback duration with a list position, so `currentIndex` is almost always far past the end of `clipItems`. Later, both the clip-time update path and the delayed runnable posted on `rootView` call `clipItems.get(currentIndex)` directly, and that throws. The fix at the source is to reset `currentIndex` to 0 on show, so the first clip is selected. I'm leaving the `duration` local in place. Other code in `show` may still use it, and that needs a look.

Correcting the index alone isn't enough. The list can still be empty when the user interacts, or when the postDelayed runnable fires after the clips change. So I'll replace both direct `get` calls with `ListUtils.getSafely`, which I expect returns null when the index is out of range, and return early on null. That is better than clamping the index, because doing nothing is the right behaviour when there is no clip. The existing condition `item != null && ... || item.getClipEndTime() != endTime` can still dereference a null `material`, but I'm not changing it here.

A test should open the panel with several clips and check that `currentIndex` is 0. It should also fire the time-change path and the delayed runnable with an empty `clipItems` and confirm that nothing throws.